The live-video screen's "stream has ended" handling is hard to read. The dialog field asking whether to leave is named as if it were a login dialog. The two places that close the screen after a live stream ends pass a bare number for the exit animation. Both should say what they mean, without changing behaviour, so future edits don't misread or break this path.

Today `VideoUI` keeps an `AlertDialog` field called `loginDialog`, but it is only built, shown and dismissed in the branch that offers to leave once the live stream is over. Its cancel button dismisses it, and its ok button dismisses it and then calls `close(VideoUI.this, 2)`. The other end-of-live path, the `DialogUtils.checkProfit` message "本场直播已结束，去看看其他直播！", also calls `close(VideoUI.this, 2)`. So the field name points to the wrong feature, and the `2` tells a reader nothing about which exit animation is used. I rename the field to `liveEndDialog` and switch every read and write of it. Since it is a private field, nothing outside this class should be affected, though a quick search for stray uses is worthwhile.

For the animation I use the existing `ANIM_WX` constant rather than adding a local one. The constant is not declared in this file, so it probably comes from `BaseActivity` or a shared place. I still need to confirm it resolves here and that its value is exactly 2. Otherwise the exit animation silently changes. No logic, dialog text or flow changes. A check should show that both end-of-live exits still run the same animation as before, and that cancel only dismisses the dialog.